In RunDetailViewModel, the code that builds the acceleration scatter plot for a selected lap walks the current lap and its neighbour with a loop counter called `j4`. The name is unclear and sits right next to an inner counter `j`, so the loops are hard to read and easy to misedit. The counter should get a name that says it indexes laps. Plot contents, logging and the max-value calculation must stay exactly as they are.

The method clears `plotEntries` and resets `plotMaxValue`. If `index` is below `scoreList.size() - 1`, it loops from `index` to `index + 1`; otherwise it loops from `index - 1` to `index`. In either branch it logs the counter, raises `plotMaxValue` with `maxAcc` only for the lap equal to `index`, and adds one `Entry` per sample, using `accYList` as x and the negated `accXList` value as y. The outer counter `j4` indexes `lapDataArray`, and the inner `j` indexes samples within a lap. `j4` says nothing about what it counts, and `j` next to `j4` invites mixing them up.

I'll rename `j4` to `lap` in both branches and leave the inner `j` alone, since `lapDataArray[lap].accXList.get(j)` now reads clearly. I thought about merging the two branches into one loop with a computed start, but that changes structure, and this is meant to be a readability fix. The odd spacing in `index-1` can stay as it is.

Nothing else should change: the bounds, the `lap == index` check, the `"i:"` log text and the entry construction all stay the same. Because `lap` is local to each loop, nothing outside the method is affected, though I'll still check that no other local named `lap` is in scope there. A test can pin the behaviour down by building the plot for a middle lap and for the last lap. It should assert that the entries come from the two expected laps and that `plotMaxValue` equals only the selected lap's `maxAcc`.